On the first screen, the track info for a bundled tone never shows the artist, album or year stored in the file. When the details come back, the screen discards them and opens the info view as if nothing had been read. Users who ask for a track's info should see the tags the file actually holds. The screen tests cannot cover this yet. They have no way to give a bundled asset known tags, and no way to reach a row's info action the way a user does, by long-pressing the row and choosing from its context menu.

In the screen, the info callback that runs when track details arrive calls showTrackInfo(currentItem, null). The details it receives are thrown away, so the tag reader's work never reaches the dialog. That part of the fix is simple. I give the asset and remote info tasks a callback that carries the screen and the current item and hands the details through. The harder part is proving it in a Robolectric test.

The test host, AppHost, already marks storage as mounted, gives every media source a fixed duration through ShadowMediaPlayer, and binds the services. It has nothing for MediaMetadataRetriever. ShadowMediaMetadataRetriever looks up metadata by DataSource. A bundled asset reaches the retriever as a file descriptor with an offset and length taken from openFd. Each openFd call probably yields a different FileDescriptor object, so a source built in the test would not match the one the app builds. I install a transform through DataSource.setFileDescriptorTransform so that a descriptor-based source is keyed by its offset in the package, as "asset@" plus the offset. Two distinct assets sit at different offsets, so the keys stay apart. Because the transform is static, I still need to check whether Robolectric resets it between tests. Setting it in the host on every run keeps it consistent either way.

Next I add a tagAsset helper. It opens the asset with openFd, builds the DataSource from the descriptor, start offset and length, and registers artist, album and year under the standard METADATA_KEY constants. openFd throws for compressed assets, so the helper declares IOException instead of hiding that. The test tone has to be stored uncompressed anyway for the app's own openFd call to work.

For reaching the info action, I could build a RoboMenuItem and call onContextItemSelected directly. That would skip the row's own menu creation, along with whatever menu info the row attaches. Instead, contextItem builds a real ContextMenuBuilder and has the row view at the given position create its context menu, which runs the screen's listener as a long-press would. It then returns the first item whose group id matches. If no item matches, it fails with a message naming the row and group, so a missing menu entry reads clearly rather than as a null pointer.

The test should tag the bundled tone, pick the info item from the first row's context menu, let the app settle, and assert that the dialog shows the artist, album and year that were registered. Against the current screen that assertion fails because null is passed. It should pass once the details are handed through.